In TnefToMapiConverter, recipient lists taken from the TNEF stream are added using bare integers 1, 2 and 3 for To, Cc and Bcc. Readers have to guess what the numbers mean. The recipient kind should be stated by name, and the values stored must not change.

Right now the converter reads electronic addresses from TNEF nodes in cases 12, 13 and 14 of its switch. It passes them to addRecipients with the literals 1, 2 and 3, and these stand for To, Cc and Bcc. The same magic numbers show up in MapiMessage, where To/CC/Bcc collections are added, and in MapiMessageBuilder, where case 11 adds To recipients. MapiRecipientType already exists and MapiMessage uses it when building its recipient map keys. So the plain fix is to pass MapiRecipientType.MAPI_TO, MAPI_CC and MAPI_BCC wherever those literals appear.

The addRecipients parameter in MapiMessage is an int, so these constants are probably int-valued. I still need to confirm that they equal 1, 2 and 3 exactly, or the behaviour changes. A test should convert a TNEF sample that has To, Cc and Bcc recipients and check that each recipient keeps the same type as before.